When the answer list loads pages quickly, such as a pull-to-refresh while a "load more" request is still in flight, a late reply can be applied to the wrong page. The list then shows duplicated or mixed items, or the wrong data replaces the current list. Each reply should only affect the list if it belongs to the page that is currently wanted. Replies for other pages should be ignored.

Right now getData builds a request from the static offset and limit. On success it parses the response into the static questionBean and sends an empty RESULT_SUCCESS_CODE message. The handler then reads offset and questionBean at the moment it runs. If offset == 1 it calls setItems, otherwise addItems. Both values are shared mutable state. Another request can overwrite questionBean, or the user can change offset, between the send and the handling. The handler then shows the wrong page's data, or appends when it should replace. Putting the data on the static field before sending does not close this gap.

I'll capture the offset at request time in a local requestOffset. The handler gets it in arg1 and the parsed bean in obj, via obtainMessage. The handler drops any success message whose arg1 differs from the current offset. It chooses replace or append from arg1 == 1, not the live field. I keep assigning questionBean, since other code may still read it; that still needs a look. I don't cancel in-flight requests, because tagging the reply is simpler. Two replies for the same offset would both pass the check, which is a remaining gap. A test should fire a request for page 2, reset offset to 1, and deliver the page-2 reply. The list must stay unchanged. A page-1 reply should then replace the list.